The array-creation helper in the VM, `ArrayCreator`, handles element type 9, which is short, by returning a boolean array. It does this at every dimension. The documentation even admits it ("created as a boolean array"). As a result, compiled code that allocates a `short[]` or a multi-dimensional short array gets an object of the wrong runtime type. Storing into it, passing it to meta classes that expect `short[]`, or casting it then fails or misbehaves. Type 9 should produce real short arrays at every depth the helper supports, matching every other primitive type code.

Right now `ArrayCreator` switches on a type code and on the number of dimensions. For each depth it returns `new X[length]` followed by the matching number of trailing `[]`. Every code from 6 to 11 maps to its own primitive type except 9. Code 9 returns `boolean[length]`, `boolean[length][]`, and so on, up to the deepest case that exists. The Javadoc list spells this out as "short (created as a boolean array)", and a comment in the one-dimensional case repeats it. So the problem is a plain mapping error, not something that depends on other state. Any array the VM builds for a short element type has class `[Z` instead of `[S`. Code that later treats it as `short[]` fails with a class cast, or it cannot store short values at all.

The fix is to return `short` for case 9 at every depth, so the pattern matches the neighbouring cases. It has to be done in all of them, the one-dimensional case and every extra-bracket case through the deepest one. If I fix only the flat case, nested arrays will still be boolean at their outer levels. I could try to special-case short elsewhere, by converting or wrapping after creation. That would leave the table inconsistent and push the cost onto callers, so correcting the table itself is the direct choice. I will also drop the Javadoc note and the inline comment, so nobody is misled later.

What else needs a look: any array load or store path in the VM that may have been written around the boolean representation for type 9. For example, code that writes booleans into such arrays or reads them back as booleans would now hit a `short[]`. That probably needs checking next to this change. The type-code table that the compiler emits should also agree that 9 means short. The surrounding VM work on superclass instances and proxy tuning is separate and does not touch this mapping.

A test should create arrays with type 9 at depth one and at the deepest supported depth. It should assert that the result is an instance of `short[]` or the matching nested short array class, and that the length matches. It should also store a value outside the boolean range and read it back. A quick check that types 8 and 10 still yield byte and int would confirm the neighbours are unchanged.